AutoChat in the settings screen misbehaves in several ways. If I enable it, close the menu and reopen it, pressing the button again does not stop the messages. Setting both interval bounds to 0 and enabling it breaks rather than simply leaving AutoChat off. A malformed config file is not treated like a missing one, so the menu doesn't just fall back to defaults. The Message field accepts far more than the game's chat limit. Messages are also sent from a background timer rather than the game thread. All of these should behave sensibly.

Today `configState`, `autoChatTimer` and `isAutoChatRunning` are instance fields of `AstralithConfigScreen`. The `Timer` started by `startAutoChat` keeps running after the screen closes. A reopened menu builds a fresh screen whose `autoChatTimer` is null and whose `isAutoChatRunning` is false. Toggling off there has no handle on the timer that is actually running, and toggling on could stack a second one. The running state belongs to the mod rather than to one screen, so I'm making these three fields static. Tracking the timer elsewhere would need more plumbing than the class suggests. `loadConfig` probably still reassigns the shared `configState` when a screen opens. That looks harmless, since every edit is saved and the timer reads the field afresh on each run, but I should confirm it.

The zero-interval case comes from Java's `Timer`, which rejects a period that isn't positive. I'll draw `getRandomInterval()` once into a local. If it is at most 0, I set `autoChatEnabled` back to false and return before creating a timer, then pass that same local to the schedule call. Because `startAutoChat` can now undo the toggle, the button label has to be set after start/stop rather than before. Otherwise it would read "Disable AutoChat" while AutoChat is off. `saveConfig` already runs last in the toggle handler, so the corrected flag is what gets persisted.

Sending chat from the timer thread touches the network handler off the thread that owns it. I'll wrap the `method_45729` call in `client.execute(...)` so it runs on the game thread. The null-player check and the log line stay where they are. For config loading, Gson reports bad JSON with `JsonParseException`, not `IOException`. A truncated file like `{"from":` currently escapes the catch. I'll catch both, so a malformed file yields a default `ConfigState` just as a missing or empty one does.

The Message field's cap of 1000 lets users type text the server won't accept. I'll set `method_1880` to 256, the game's chat limit, and update the comment to match.

The tests should pin down several things. A malformed config file opens the menu with the default fields. Typing 300 characters into Message saves exactly 256. Enabling AutoChat, reopening the menu and pressing the button again stops sending after the one immediate message, and the saved config shows it off. From and To set to 0 leave the button reading "Enable AutoChat". Because a live timer thread may keep the game process from exiting, the test harness should probably capture output to a file and force the process down after a bounded wait, instead of reading stdout to the end.